The file utility object is called `FileUtils2`, and the name says nothing about what it does. It reads like a leftover duplicate. It should go by the plain name `FileUtils` so callers have one clear place to look. The skin-download check in `EventViewModel` must keep comparing the theme file's MD5 with the server value exactly as it does now.

Right now `EventViewModel` imports `FileUtils2` and calls `FileUtils2.calculateMD5(skinFile)` when `theme_package_android` is present. If `android_file_md5` is non-empty and matches the hash of the file at `SkinUtils.outputDir`, it posts `APP_STYLE_CHANGE`. Otherwise it deletes the skin file and downloads it again. The utility object itself is being renamed from `FileUtils2` to `FileUtils` and given a short doc comment. Because this is a rename and not a new helper, every reference has to follow it. Here that is the import and the single `calculateMD5` call. The logic stays exactly the same.

Other callers of `FileUtils2` elsewhere in the project probably exist and still need a look. I also need to check that no other `FileUtils` class sits in a different package where an import could resolve to the wrong one. A compile is the main proof. A quick check that a skin with a matching MD5 still triggers the style change, and a mismatched one still triggers a redownload, would pin the behaviour down.